In ReconcilePendingInstall, the local that holds the installed app's version is named runningCode, yet it holds a whole version and not just a code. That makes the reconcile check and the CompletedUpdate entry misleading to read. Rename it to match what it holds, with no change in behaviour.

In reconcile(), the value from installedApp.read().version is stored as runningCode. It is then used two ways. The check reads runningCode.code against record.release.version.code. The same value is passed as the "to" version of CompletedUpdate. The name suggests an integer code, so runningCode.code reads like a typo, and passing it where a version is expected looks like a type mismatch. Renaming it to runningVersion makes both uses read plainly. This goes with the naming fixes to be made in the parser, feed and downloader.

The only thing to change is the name. The comparison stays at >= on codes, so a target of 42 still counts 42 or 43 as completed and 41 as not. The arguments to CompletedUpdate stay in the same order. Existing tests should pass unchanged, since behaviour is the same. No new test is needed, apart from confirming that the edge at equal codes still counts as completed.